Several helpers of the language selection screen have names and packages that mislead readers. The back handler is called a screenshot observer, yet all it does is close the list with RESULT_CANCELED. The coroutine named after saving actually loads the language list. Two of these classes also sit in a bare languageselection package outside the app.ui tree. The names and packages should say what each class does, so the code can be read and maintained without surprises.

Today the activity registers ScreenshotObserver with onBackPressedDispatcher, using itself as the owner. That class is an OnBackPressedCallback whose handleOnBackPressed sets RESULT_CANCELED with an empty Intent and finishes the activity, so it has nothing to do with screenshots. The activity also launches SelectionSaveCoroutine in lifecycleScope. Its own doc comment says it loads the language list for the activity's language type, passing the current selection. The names point readers the wrong way. ScreenshotObserver and BaseLanguageActivity also live in a top-level languageselection package, while their siblings live in app.ui.languageselection.

I rename the two classes to what they do: LanguageListBackCallback and LoadLanguagesCoroutine. I move everything into app.ui.languageselection, and in this activity I only update the imports and the two call sites. I am not changing behaviour, so an OnBackPressedCallback subclass with an activity owner is kept instead of overriding onBackPressed. The launch order next to launchWhenResumed stays the same. Other files may still import the old package paths. BaseLanguageActivity in particular probably has other subclasses or users, so I need to grep for languageselection.BaseLanguageActivity and the old class names. Since this is a rename, the checks are that it compiles and that back still returns RESULT_CANCELED and finishes. A test could check that, and that the list loads on start.